The acceptance tests cover play only. Game over, entering a name for the high score table, and viewing high scores are untested. That includes the table scrolling in on a 176 by 208 screen and returning to the main menu. New tests need to start a set launch the same way PlayTest does.

PlayTest has a static launch() helper. It presses KEY_NUM2 on the canvas and waits until the canvas state leaves stateRunning, which is when the game thread has picked the set up. Only then does it release the key. A new high score test has to end a game by launching a set onto taken cells, so it needs exactly this sequence. Copying it into a second test class would mean keeping two copies of the timing-sensitive key handling in step. I am moving it into Phone as launch(BubbleCanvas), next to start and waitFor, which all the tests already share. PlayTest's two callers then use Phone.launch(canvas), and their behaviour stays the same.

The scroll test on the 176 by 208 screen exposes a separate problem. The high score view ends only when scrollOffset equals exactly 0, and it drops by 3 each frame. If the starting offset is not a multiple of 3, the view never ends. I am changing that check to scrollOffset <= 0. ScrollTest should pin this down: choosing "High scores" must eventually return to stateIdle with the menu showing.